The service activity's field for the progress dialog has been renamed, and the search-condition field along with it. The response callbacks still point at the old names, so they no longer compile. They need to follow the new names and behave exactly as before.

Right now DeleteObjectCallback closes the activity's dialog through activity.progressDialog, both at the top of onSuccess and in onFailure. The dismiss runs first in onSuccess so the dialog closes even when the reply has no matching instance or action. The activity now names that field prgDlg, and the search-condition field scVO, so every callback that reaches into the activity has to move to the new names. A getter or wrapper on the activity would also work, but these callbacks already use package-level field access. Keeping that style means the work stays a pure rename with no change to structure.

In this file only the two dismiss calls change. Their position and the comment about dismissing first stay as they are. ObjectListResponseCallback needs the same dialog rename, plus the scVO rename where it stores the last SearchConditionVO and sets the search hint. Other callbacks probably still need a look for old references. A test should confirm that the dialog is dismissed on success with an empty reply and on failure.